The flush path in PacketWriter allocates a byte array that is thrown away at once, and it names its direct buffer with an unclear leading underscore. The goal is tidier, more readable code with unchanged behaviour, so the send loop is easier to follow and maintain.

Right now the method flushes `this.buffer`, reads its size, and creates `new byte[size]`, which is immediately replaced by `this.buffer.toByteArray()`. The first array is never used, so every write allocates one wasted array. The direct ByteBuffer is called `_buffer`, which sits badly next to the field `this.buffer` and makes the loop harder to read. The fix is to assign `toByteArray()` straight to `data` and rename the local to `directBuffer`. I am not changing how the data reaches the channel.

Everything else stays as it is. I still allocate a direct buffer of `size`, put the data in, flip it, and keep calling `channel.write` while it `hasRemaining()`, summing into `iCount`. The logging and the `iCount > 0` check are untouched. `size` is still used for the allocation, so I keep it. A test only needs to confirm the bytes and count written to the channel are identical, including for an empty buffer.